The network-availability check used across the app still lives in the app-side `NetworkUtils2` helper in `app.parcel`. Callers, including the topic poster's offline path, should use the shared library utilities (`ConnState` in the library utils package) so there is one connectivity check, with unchanged behaviour for users when offline.

In `TopicPoster`, the offline branch calls `NetworkUtils2.isNetworkAvailable(context)`. When that returns false, it reports `groupspace_error_network` through `callback.getExtendCallback().onFailure(-1, msg)` and returns early. The same check appears in `RequestTask`, `WebViewUtils`, `ChatActivity` and the `OkHttpManager` request methods. All of them depend on the `app.parcel` helper, while the other helpers they use, `StringUtils` and `LogUtils`, already come from the library's utils package. So I am pointing every caller at `ConnState.isNetworkAvailable` in that package rather than keeping two implementations.

The call takes the same `Context` argument, so only the import and the call site change in this file. The error string, the -1 code and the early return stay as they are. I still need to confirm that `ConnState` gives the same answer as `NetworkUtils2` in edge cases such as a network that is connecting but not yet connected. I also need to check that no remaining caller still imports `NetworkUtils2`. A test should assert that the offline path fires `onFailure(-1, groupspace_error_network)` and sends no request.